This media player class still imports the Properties wrapper from the player's own report package, while the rest of the app uses a single shared copy under the reading utils package. Point it at the shared wrapper so there is only one implementation to keep in step, and the duplicate in the report package can later be dropped.

Right now the class pulls PropertiesSafeWrapper from com.tencent.qqlive.mediaplayer.report, alongside ReportOptions and Statistic from that same package. The need is to consolidate onto one wrapper, the one in com.tencent.reading.utils, so that report properties built here have the same type as those handled elsewhere in the app. Changing the import is the smallest move. Since the simple class name stays the same, none of the code that uses it needs editing, provided the shared class has the same constructor and methods. I still need to check that, and also whether the mediaplayer report code, such as Statistic, expects the old type when it receives these objects.

I won't delete the old class yet, because other classes in the report package probably still import it. Those call sites need the same switch to the shared wrapper, and only after that can the duplicate go. Importing the shared wrapper into the player module also adds a dependency on the reading utils package, which I should confirm is acceptable there. Tests should build a property set through the shared wrapper on this path and show that it reaches reporting with the same keys and values as before.